The protocol message class no longer builds against the screen classes around it. The header writes the handset's mobile type as a one-byte field, but that value is probably now held as text, so it has to be turned into a number first. The send and receive time stamps point at a timing holder on the alert page that is probably gone. StockMenu and StockAlertPage also read and write message members (the chart's area, paging, reply fields) that the class does not declare. The class should compile again and keep its wire format unchanged.

Today the header builder puts type, mobile code, serial, mobile type at offset 43 and the from-text at 45, and it feeds App.mobileType straight into intToBytes. That value is probably a String now, so I parse it with Integer.parseInt and keep the one-byte width and the offset as they are, so the bytes sent stay the same. One edge case: a non-numeric mobile type now throws NumberFormatException while the header is built, where it used to fail at compile time. I accept that for now and will check what App stores there. The two time stamps, taken in getRequestBytes before the body is built and at the top of validateResponse, have to write to StockAlertPage.t1 and t2. Their order and meaning do not change.

The bigger gap is the set of members that the other screens use. StockMenu repaints the crosshair with ProtocolMessage.chartLeft, chartRight, chartTop and chartBottom, and it needs the point count and text paging. StockAlertPage reads reply fields, the info ids, the latest status text and the chart data count. I declare these where the class already sets aside space for each caller's members, rather than pushing that state back into the screens. The screens already share static state through RequestCodes, and the chart and paging values belong to the whole session, so those are static. The per-request fields (silent, requestType, position, version, errorText, notice, pageTotal, entryList, infoIds) are instance fields. I set pageStart to 1 because paging starts at the first item.

StockMenu also calls ProtocolMessage.countChar, so I still need to confirm that method exists. A test should check that the header bytes at offsets 43 and 45 match the old output for a numeric mobile type, and that t1 is stamped before t2 on a round trip.